Top-up amounts are turned into text by an unclear helper, and other screens (wallet balance, home swimlane, minimum top-up text) use it the same way. We want one readable formatting rule: two decimals, no grouping. The text must parse back into a number, because the top-up request depends on that.

Right now TopUpRequester reads the shared amount ref at call time. It passes the element through r.g.a.f.a.g1, calls toFloat on the result, and sends that to purchaseRepository.initiateTopUpWithDetails with the user, the redirect URL, the string from the pair, the payment reference and "topup". It is unclear exactly what g1 produces. That matters here because the output is parsed straight back with toFloat. Any grouping separator or extra text would break the request. TopUpSubmitAction does the same thing before toDouble, and the wallet, swimlane and config-minimum code call g1 for display.

I'd add one Float extension in a shared extensions package that formats with "%.2f". Then I'd swap every g1 call over to it. Patching only this call site would leave the display code and the logging path inconsistent, so that isn't enough. The amount ref must hold a Float for the extension to apply. WalletPresenter also needs its other helper calls replaced, such as the string-to-float parse and the date formatting. The default locale's decimal separator still needs a look, since a comma would break toFloat. A test should pin down that 10f gives "10.00", that 1234.5f gives "1234.50", and that both parse back unchanged.